The video upload test brings up its own throwaway HTTP server. It routes traffic to that server by setting the JVM-wide HTTP proxy properties, and it never clears them afterwards. The test only checks the raw text of the request: the query string and the multipart body. It cannot show that the file actually arrives where the portal would keep it for that user. I want the shared test backend to accept video uploads and serve the stored file back. The test should then prove the whole round trip and stop leaking global proxy settings into other tests.

The test as it stands creates an `HttpServer` on an ephemeral port and registers a handler for `/image/uploadFile.action`. That handler copies each request's query and body into a list and answers `{"status":"0000"}`. The test then sets `http.proxyPort` and `http.proxyHost` so the app's upload request reaches this server instead of the real backend. In `finally` it stops the portal and calls `Backend.start()`, but it never clears the two proxy properties. Any later test in the same JVM that makes a plain HTTP request would still be proxied to a port that is now closed. That is fragile. The test also depends on the app's HTTP client respecting those system proxy settings, which I would rather not rely on.

The deeper issue is what gets asserted. Checking that the body contains `filename="a.mp4"` and the file text shows that some multipart request was sent, and the query check pins down `businessType=video&userid=13800000000`. Neither shows that the backend would store the file under that user. A shared `Backend` already exists for the other tests, so the natural home for the upload handling is there. The test would then talk to the same server the app is configured for, with no proxy trick.

The plan is to have `Backend` handle the upload action, parse the multipart body, and keep the file keyed by business type and user. It should then serve stored files under the image root. The test fetches `BaseConfig.GET_IMAGE_ROOT_URL()` plus `video/13800000000/1` and expects exactly the bytes `video a.mp4`. The trailing `1` probably means the first upload for that user and type. I need to confirm `Backend` numbers uploads that way, starting at 1, and that the image root URL points at the running backend in tests. The test calls `Backend.start()` up front. I need to check whether starting it again resets stored uploads. If it does not, a leftover upload from an earlier test could make index 1 point at the wrong file.

I am dropping the request list, so I no longer assert directly that exactly one upload happened. The row assertions cover that indirectly. After waiting for row `a` to end in `已上传`, the other row must still read `b.mp4  0KB  未上传`. That confirms only the checked file went out. Serving the content back as `video a.mp4` also confirms it is the right file's bytes, not b's. The query-parameter check turns into a check on where the file lands: under `video` and `13800000000`. That is a stronger statement about the user binding.

Some edge cases need care on the backend side. The multipart parsing has to pick out the file part correctly, with no trailing boundary bytes, or the exact string comparison fails. The response still has to be the success status the app expects, or the row never flips to `已上传` and `Backend.await` keeps waiting until it gives up. The `ByteArrayOutputStream`, `InetSocketAddress`, `ArrayList` and `List` imports become unused in the test, and `URL` and `BaseConfig` are needed instead.

The test should pin down three things. The selected file is uploaded and marked as uploaded. The unselected one stays untouched. The backend then returns the uploaded bytes verbatim from the user's video path. I close the stream after reading it so no connection lingers in the shared backend.